The map screen no longer builds against the app's reorganised modules. It still refers to the old resource package, old locations for utilities and pet setup screens, the older RxLifecycle generation, and map view-model, dialog and status-bar calls that no longer exist in those forms. Other screens, such as track and audio record, are being moved to the same layout. I want the map screen brought in line so it compiles and behaves as it does today. The status bar, bind-device prompt, pet picker, light countdown, voice panel and avatar marker should all work unchanged.

Today the map fragment still imports R from com.yy.eco and pulls the debounced click listener, image loader, logger and prefs helper from com.yy.comm packages. It takes BindPetFragment and PetManager from com.yy.eco.ui.pet and FragmentEvent from rxlifecycle2. Resources now come from com.uupet.R, and the neighbouring screens already use the app.base.ui, app.util, app.util2 and app.pet.setup packages and rxlifecycle3. This file therefore fails to resolve. The fix is mostly re-pointing imports, but a few call sites also have to follow API changes in the things they call.

The status-bar setup chains ImmersionBar calls with short names like g0, j, L, i0, N and C, and it is unclear what these are. The audio record screen is being moved to the readable ImmersionBar API, so I use the same mapping here. statusBarColor takes the EDEDED background, fitsSystemWindows follows isStatusBarTransparent(), navigationBarColor is white, dark font and dark nav icons are on, then init. The colours and flags stay the same. For the prefs helper I import app.util2.PrefUtils under the alias PrefsUtils, as the track screen does, so existing call sites keep their name.

Several view-model calls need new names. Opening the voice panel becomes showVoicePanel. Clearing the marker's voice indicator on a type-2 event becomes an assignment to hasVoiceList. Refreshing the marker after an avatar change on a type-3 event becomes createAvatarBitmap. The lock flag is set through setLocked instead of writing isLocked. That last one matters. The lock is touched in four places: when the light countdown starts, when it reaches zero, in doOnDispose, and when the light-off request returns code 0. I have to convert all of them, or the remaining isLocked writes will not compile. I also add an explicit import of MapViewModel from com.yy.eco.ui.map, because it is no longer reached implicitly.

On the dialogs, the bind-device tip moves from showMessageDialog with a named confirmCallback to showConfirmDialog with a ConfirmDialog.ConfirmListener. The listener still dismisses the dialog and starts the device setup screen with the current pet serialised as JSON under "pet". That screen is now PetDeviceFragment. SelectPetDialog is configured through setOnPetSelected instead of an apply block that assigns a lambda, and it still posts the chosen pet to PetManager.petHolder.currentPet. The early return when no pet is selected stays in place. I could keep the apply form if the dialog still exposed a settable property, but its fluent setter is probably the supported path now.

The marker view inflation looks up the avatar ImageView by R.id.image_avatar. Under the new resources that id is R.id.image, for both the bitmap branch and the default-avatar fallback. I still need to check the marker layout to confirm that `image` is the avatar view and not something else that shares the id. I also need to confirm that PetManager in app.pet.setup still exposes petHolder as a property here. The track screen is moving to PetManager.instance, so the property access this file uses needs a look.

Testing starts with a clean compile of this module alongside the track and audio screens. Beyond that, tests should pin down the following. The lock flag is true while the light countdown runs and false after it expires, after disposal and after a successful turn-off. A type-2 pet event clears the voice indicator, and a type-3 event updates the avatar and rebuilds the marker bitmap. Confirming the bind-device tip launches device setup with the pet JSON. Picking a pet in the selector updates the current pet. The marker shows the default avatar when no bitmap is available.